The Tracearr watch history stats section crashes when it is passed as a section card's column content. Kotlin rejects the cast of this lambda to the three-argument function type, even though the class implements it. The section should render as column content and still work as a plain two-argument composable lambda.

WatchHistoryStatsLambda implements both Function2 and Function3. Its body takes no scope, so it serves as a plain composable lambda and also as a column content lambda that ignores its ColumnScope. A Kotlin cast to a function type checks arity, and the class does not report one of its own. For a class that implements several FunctionN, that check settles on the lowest, which is 2 here. The cast to the column-content type, which needs arity 3, therefore fails. The caller passes this object as the section card's column content.

I am adding kotlin.jvm.internal.FunctionBase and overriding getArity. In sibling classes the arity depends on an id, variant or restart field. This class has no such field, so I return a constant 3 to match its one use as column content. I still need to check that no caller casts it to the two-argument type through a path that checks arity. A test should cast an instance to the three-argument composable type and invoke it without a ClassCastException.